The Your profile screen has several problems. When the user's only ad has already ended, the loading spinner and its text never go away. The "change picture" button opens the device's internal media collection, so the user's own photos do not appear. Leaving the screen before the profile picture has loaded, or while a new picture is still uploading, can crash the app or lose the upload. The same happens when a user has no picture record at all. Users need a stable profile screen that finishes loading and keeps the pictures they choose.

In the location listener, userWithActiveLocation decides who hides the loading views. If no match is found, the listener hides progressBar and loadingText itself. If a match is found, it leaves that job to populateProfileValues. But populateProfileValues only fills the ad views and hides the loaders inside the branch where dateCheck reports the end date as today or later. An ad that has already ended matches the user but fails that check, so nobody hides the loaders and the spinner stays on screen. I will add an else branch to populateProfileValues that hides both loading views. I am not moving this to the caller, because the caller's rule is simply that populateProfileValues owns the loaders once a match exists, and the fix keeps that rule. I also need to update the comments at the call site and on the method so they no longer say the loaders are hidden only for active ads.

The picture listener's onDataChange calls uPic.getPictureUrl() and uPic.getFullName() with no checks. A user without a UsersPicture record gets a null uPic, and the app crashes. I will pass "none" as the picture in that case and leave fullName unchanged. That string is probably what setFbProfilePicture already treats as "no picture", but I still need to confirm it there. The callback can also arrive after the user has navigated away. At that point getActivity() is null, and the rest of the handler probably touches views or the activity. So I will return early when getActivity() is null instead of trying to protect each later call.

The upload path is different. After the user leaves, the work still matters, because the new URL must be written to UsersPicture and to the "profilePictureUrl" preference. Simply returning would lose the user's upload, so a null-activity guard is the wrong fix here. updateFireBaseProfile currently gets SharedPreferences through getActivity(), which becomes null after detach. The fragment already keeps a context from onAttach for the dialog builders. I will use that stored context for getSharedPreferences and update the onAttach comment to mention this second use. I still need to check whether anything else in updateFireBaseProfile depends on the activity.

The picker is a one-line fix: ACTION_PICK should use MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead of INTERNAL_CONTENT_URI, because the user's photos live in the external collection. When the permission flag is off, the button still does nothing, and I am leaving that as it is.

For tests, the existing picture test should also assert that the pick intent's data is the external content URI. A new profile-ad test should store an ad whose days are all in the past, open Your profile, and check three things: address_line_1 reads "None", and both progressBar and loading_text are INVISIBLE. A new picture test should open Your profile and leave before the database answers, then come back, choose a picture, confirm the dialog, and leave again. It should then assert that UsersPicture holds a non-empty URL and that the "profilePictureUrl" preference matches it. That test covers both the early-return guard and the stored-context write.